The comparison loops in the Comparison class set their mismatch flag with a roundabout ternary that returns false when elements are equal and true otherwise. Readers have to stop and decode it. The flag should read as a plain inequality, with counting and logging behaviour left exactly as it is.

In each of the three loops over the shared prefix of the csharp and java arrays, diff is set to (csharp[i] == java[i]) ? false : true. That is just the negation of an equality test wrapped in a conditional, and it hides intent. Writing diff = csharp[i] != java[i] gives the same boolean for every pair, so count++ and the difference computation run under the same conditions as now. For the floating-point overload, != is the exact negation of ==, and that holds even for NaN. A NaN pair compares unequal under both forms, so flagging stays the same.

I am keeping the separate diff variable and the if(diff) blocks rather than inlining the test. That keeps the change minimal and leaves the explanatory comments accurate. The below-1 filtering and the Math.min bound are untouched. Existing tests on mismatch counts and on which pairs get logged should pass unchanged. It would help to pin down one equal pair, one unequal int pair, and one double pair that differ by less than 1.